Callers that open the card-picture parse screen pass the photo URI under a hard-coded string key, "com.fensanix.CardPicParseConfirmActivity.PhotoUri". That key names a different activity, and the same literal is copied across several files. A typo or a rename would silently drop the photo. Callers should refer to a key owned by the receiving activity.

In this activity there are three spots that build an Intent for CardPicParseUnionActivity, set the static UploadPicMode to true, and put a Uri under the literal "com.fensanix.CardPicParseConfirmActivity.PhotoUri". The values are requireUploadCardPicUri, tempUri or selectedImage. RecordListFragment repeats the same literal, and probably the receiving activity reads it too. Nothing ties the sender's string to the reader's string. A mismatch compiles fine, and the extra just comes back null. The fix is for CardPicParseUnionActivity to expose a public constant, PHOTO_URI, that every sender uses. I don't want a new shared keys class, because the rest of the project is moving to constants owned by the target activity, like ImagePagerActivity.IMAGES, RecordDetailActivity.CURRENT_RECORD and CardPicParseUnionActivity.PARSE_RESULT.

The constant's value should stay the same literal string, so any reader not yet converted keeps working. I still need to look at how CardPicParseUnionActivity reads the extra and switch it to the constant too. I'm leaving the UploadPicMode static flag alone. A test should start the activity through each path and check that the Uri arrives under the key.